The nearby switch dialog no longer builds against the current shared code. The base dialog's view setup hook has a different name now. Several helpers it imports (analytics, config, navigation, shared preferences and the Boolean Rx observer) come from packages with unclear short names that no longer line up with the app's real utility packages. Please bring the dialog in line with the current base dialog and utility APIs, as the other dialogs are being moved. It should behave exactly as before: same starting toggle state, same permission flow and same analytics events.

Today the dialog overrides setupView on BaseDialog. That method creates the PermissionChecker, marks the dialog non-cancelable and looks up the CheckedTextView and the close icon. It sets the starting checked state from the stored flag and the coarse-location permission, and logs PlantMain_ClickNearbyEntrance with a status of "1" or "0". Tapping the switch re-checks the permission. If it is missing, the dialog requests it and handles the result on RxSchedulers2.ui through an anonymous BooleanObserver. onResume widens the window to MATCH_PARENT.

The dialog breaks because its surroundings have moved. The sibling NearbyMatchDialog is also switching from setupViews and getLayoutResId to initView and getLayoutId, so BaseDialog probably now declares initView as the setup hook. The setupView override then no longer overrides anything. The imports from b7, nl, qm and x6 also need to point at the app's real packages. That means app.rx.consumer for the observer, app.analytics.EventTracker for analytics, the middleware config package for ConfigHelper, and app.util for DeviceUtils and PreferenceUtils.

I'll keep the local names Analytics, Navigator and SharedPrefsHelper as import aliases instead of renaming every call site. This matches what the other dialogs do, keeps the body of the class mostly as it is, and lowers the chance of a slip in logic I'm not otherwise touching. The one call I do rename is the parameterised event: EventTracker exposes trackEvent for that case, so logEventWithParam becomes trackEvent with the same event name and the same "status" pair. The close icon still calls Analytics.logEvent for NearbyCard_ClickCancel. I still need to check that EventTracker provides logEvent with a single argument, because NearbyMatchDialog uses trackEvent for the same event name. BooleanObserver becomes ConsumerObserver<Boolean>. The onNext override still calls super.onNext, so whatever base behaviour the new observer has, such as error handling, should still run.

The findViewById calls for the switch and the close icon get an explicit non-null assertion, as in NearbyMatchDialog. Under the current nullness annotations the lookup probably comes back as nullable. Asserting here makes a missing id fail at once in initView instead of later inside a click listener. Both ids belong to this dialog's own layout, so the assertion should never fire in practice. The comments that mention setupView need to say initView, or they will point readers at a method that no longer exists. That includes the lateinit note on rxPermissions, which depends on the setup hook running before any tap, so the ordering guarantee has to hold for initView as well.

Beyond this dialog, the same migration has to reach every other BaseDialog subclass and every user of the old helper packages. Otherwise the build stays broken. Some of that, like NearbyMatchDialog and UpdatePolicyDialog, is already moving alongside this.

A test should check that initView still runs on show and leaves the dialog non-cancelable. It should also pin down that the toggle starts checked only when the flag allows it and permission is granted. It should confirm that PlantMain_ClickNearbyEntrance is still sent once, with status "1" or "0" matching the starting state. For the denied-permission path, it should check that the request result is delivered on the UI scheduler and updates hasLocationPermission, and that the close icon dismisses the dialog and logs NearbyCard_ClickCancel.